PurchasesUpdateListener implements an interface with an unclear name, E0.g_2, and overrides a bare method a. This hides its role as the billing library's purchase-update callback. It should implement the library's named purchase-updated listener contract so the code is readable and lines up with the billing client API.

Right now PurchasesUpdateListener implements E0.g_2, and its callback is a(BillingResult, List). The body forwards both arguments to BillingManager.dispatchPurchases together with the held viewModel. The class name and the javadoc say it handles purchase updates, but the interface and method names say nothing. The sibling listeners for product details, purchase history and consume are being moved to the named billing-client listener interfaces, and BillingManager now imports PurchasesUpdatedListener directly. So this class should implement com.android.billingclient.api.PurchasesUpdatedListener and override onPurchasesUpdated. I could keep the cryptic interface and only add comments, but that leaves this class out of step with the rest of the billing code.

The forwarding body stays exactly as it is. BillingManager.dispatchPurchases is a @JvmStatic companion function that takes a nullable purchases list, so a null list from the library still passes through. A test should check that onPurchasesUpdated forwards the same BillingResult and list to handlePurchasesUpdated, including when the list is null. Wherever this listener is passed to the billing client builder, the call probably still needs a look so it matches the new interface type.